On a first start, while the info-collection agreement dialog is on screen, the app counts no started screens. The start-up watchdog can therefore end the process while the user is still reading. The screen that asks for consent should count as started from the moment the dialog appears, not only after the user agrees.

Today HomeActivity.askAgreement shows InfoCollectAgreementDialog. AppApplication.agreeProtocol increments startedActivityCount only once the user accepts, because the asking screen started before the lifecycle callbacks were registered. Until the user agrees, the count stays 0, and the start-up watchdog probably reads that as nothing having started. I want the asking screen counted as soon as it shows the dialog. So I move the increment into askAgreement, inside the branch where no dialog exists yet. Re-running askAgreement on a recreated activity that restores the dialog then does not count the screen twice. I drop the increment from agreeProtocol and the comment that explained it, so accepting does not add a second count.

The test should pin down the count. While the dialog is open, and before any system config is stored, startedActivityCount is 1. After a valid agreement it is still 1, not 2. I still need to check whether the lifecycle callbacks, once registered during consent, also count the home screen a second time.